Deleting a curriculum item from its menu sometimes removes the wrong row, or crashes, when the list has changed between opening the menu and the server confirming the delete. The row that disappears should always be the item the user chose to delete.

When the server replies with "1", the success callback removes `adapter.items` at `position`. It only checks that the list is non-empty. But `position` was captured when the listener was bound. The network call is asynchronous, so by the time the reply arrives another delete may have already shifted the list. In that case `position` points at a different item, or past the end, and `remove` then throws. The existing rebind through `notifyItemRangeChanged` helps, but it cannot reach a callback that is already in flight.

My plan is to look up the item's current index with `indexOf(item)` and remove only when it is at least 0. I then use that index for `notifyItemRemoved` and `notifyItemRangeChanged`. This is probably better than a bounds check on `position`, because a bounds check would still remove the wrong row. One thing still needs a look: `indexOf` relies on `equals`, so if the item type overrides it, two equal items could match. A test should fire two deletes back to back and check that both intended items are gone.